The playlist manager service is hard to follow and risky to change. Its parameters and locals carry meaningless names like s, n, n2, stringExtra and intExtra3. The age check in loadPlaylist is a nested labelled block, and null checks repeat conditions already proven. Some calls pass bare zeros and casts whose meaning is unclear, and the loaded-playlist constructor takes an argument that is never used. I want the class made readable with exactly the same behaviour: the same statuses, broadcasts, extras and age rules. Then the next real fix can be made with confidence.

Right now loadPlaylist(s, n) loads a PlaylistStore. If the store is neither cancelled nor FAILED, it computes n2 as the current time minus the store's timestamp. A labelled block named ageCheck then either breaks out, which means the playlist is fresh, or falls through to set STALE and return null. It breaks when n is 0 or less, or when n2 is at least 0 and at most n. Every other case is stale, including a negative n2, which means a timestamp in the future. The nesting makes that rule hard to see. A result variable is also declared as null and returned at the end without ever being assigned.

I want to state the same rule in one condition: mark the playlist STALE when maxAge is greater than 0 and the age is either below 0 or above maxAge. I checked this against the old branches. With maxAge at 0 or below, both versions accept. With maxAge above 0, the old code accepted exactly 0 <= age <= maxAge, which is the complement of my condition. So an age equal to maxAge stays fresh. Returning null directly at the end gives the same result as the old unassigned variable, which was always null when it reached that line.

Most of the remaining work is renaming. Parameters become fileName, maxAge, flags and startId. The resource id extras become filesResId, titlesResId, descriptionsResId and trackTypesResId, and their arrays become files, titles, descriptions and trackTypes. The exception variables become e, and the intents become loadedIntent, notLoadedIntent and expandedIntent. The bare 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE. The existing comment already says mode 0 is MODE_PRIVATE, so the value does not change. In onHandleIntent I can drop three redundant checks. The inner "playlist != null" sits inside a branch that already tested it. So does "expand != null". The "else if (sourcePlaylist != null)" sits inside "if (sourcePlaylist != null)", so it becomes a plain else. Order stays intact: currentPlaylist is still assigned before each broadcast is sent, and the save after expanding still runs after PLAYLIST_EXPANDED goes out.

The (String) null casts on broadcastError calls can go if broadcastError is the only two-argument overload, so that a bare null resolves cleanly. I still need to confirm that no other overload exists before I drop them. Otherwise the compiler will report ambiguity.

The constructor Playlist(PlaylistStore, Context, byte) ignores its byte argument; it only calls copyFrom(store.playlist). I'll remove that parameter and update its comment. The manager will call the two-argument form. Other callers of the three-argument constructor probably exist elsewhere, and I need to search for them and update them at the same time, or the build breaks. This is the one change that reaches beyond this class.

A test should pin the age boundaries. These cases are fresh: maxAge of 0 with any timestamp, a negative maxAge, and an age exactly equal to maxAge. These are STALE: an age one millisecond over maxAge, and a timestamp in the future when maxAge is positive. It should also confirm that createLoadIntent still puts a MAX_AGE_MILLISECS of 0, so that loads it starts skip the check. A missing file should still give NOT_FOUND and a PLAYLIST_NOT_LOADED broadcast carrying that status. In the expand path, CANCELLED_EXPANDING, ERROR_EXPANDING and EXPANDED should still be sent with the same extras, and the save should still happen only when SAVE_AFTER_EXPANDING is set.